The view binding classes, PasswordToggleRootBinding among them, resolve layouts and view ids through the hc.LayoutIds and hc.ViewIds holders and implement a v1.ViewBinding interface. They should use the app's generated R class and the standard androidx.viewbinding types instead, so they build and plug into normal view-binding code like any other binding.

Right now PasswordToggleRootBinding inflates LayoutIds.password_toggle_root and, in bind, looks up ViewIds.toggle_button through v1.ViewBindings.findChildViewById. The reason for the lookup is to cast the result to MaterialButton and wrap it with the FrameLayout root. The behaviour is fine. The problem is where the identifiers and the interface come from. The hc and v1 packages are unclear side holders, not the project's com.valvirex.mobile.gap.R or androidx.viewbinding. That keeps these bindings apart from the rest of the toolchain. The fix is to point the imports at R and androidx.viewbinding and read R.layout and R.id directly. Keeping the holders and re-exporting from them would only leave the indirection in place.

Only identifiers change. The inflate-then-addView order stays as it is, and so do the null check on the button and the FrameLayout cast. The same move applies to the sibling bindings (ItemPeldeToBinding, ToolbarSingleTitleBinding, the list header and separator bindings, and others). Whether anything else still imports hc or v1 needs a look before those packages can go. A test should inflate password_toggle_root and check that bind returns a non-null button. It should also check that a root missing toggle_button still gives the missing-view error.